The stop-game portion of the code-login test reassigns the variable `a` to a fresh `PaymentCenterCodeLogin` activity. Because `a` is no longer effectively final, the test also creates a throwaway alias `b` so the wait lambda can capture it. The two names point at the same activity, and the test flips between them, which makes it hard to read. The scenario should use one clearly named, final variable for the stop-game activity throughout. The test's behaviour and assertions stay exactly as they are.

Right now the test calls `Robolectric.setupActivity(PaymentCenterCodeLogin.class)` with `StandInServer.setStopGame(true)` set and stores the result back into `a`. A lambda can only capture an effectively final local, so `a` can't go into `until(...)`. That is why `PaymentCenterCodeLogin b = a;` exists. After that, the wait and the title check use `b`, while the clicks on `xieyiView`, `privacyView`, `questionView`, `userPassView` and `gameCenterView` and the `started(a)` calls use `a`. It's the same object under two names, and a reader has to check that before trusting the assertions.

I'll declare a new final local, `stopped`, for the activity set up in stop-game mode, and use it everywhere in this block: the `until` condition on `dialog`, `isShowing()` and `xieyiUrl`, the `badDialogTitle` check, every click, and every `started(...)` call. I could keep reusing `a` and just rename `b`, but then `a` would still be reassigned and still couldn't be captured, so the alias problem would stay. A separate variable also makes it plain that this is a second activity instance, not the one that ran earlier in the method. Earlier code may still read `a`, so I leave its declaration and first use alone. I'm only removing the reassignment.

Nothing about behaviour should change. The expected URLs, the target class names, the "停服公告" title, and the long-click check on the version dialog for ",channel:100001" all stay the same. The test passing as it did before is the check. Nothing outside this file needs to change.